The chapter identification screen has two problems. Leaving it before the chapter-split service has connected leaves the service bound, because the cleanup only unbinds once a connection has been made. The binding stays attached to the destroyed activity. The screen should release its binding whenever one is held and never unbind twice. Separately, the highlighted chapter can land on an invalid position, -1. This happens when stepping back from the first entry, or when no chapter matches and the list length is an exact multiple of the page size. The selection should always point at a real item.

Right now `unbindSmartSplitService` decides whether to unbind by checking `smartSplitChapterService != null`. That reference is only set in `onServiceConnected` and is cleared on failure. The gap is between calling `bindService` and receiving the connection: if the activity is destroyed then, nothing unbinds and the connection probably leaks. I'll track the binding itself in a boolean taken from `bindService`'s return value, and gate unbinding on it. The service reference is the wrong signal, since it answers whether the service connected, not whether a binding is held. `onChapterSplitFailed` already calls `unbindService` directly, so it also has to clear the flag, or the later manual unbind would run a second time. The manual path clears the flag before calling `unbindService`, so an exception there still leaves it false. I'll update the comments to describe the flag.

The selection bugs are in the paging arithmetic. When stepping back, the else branch decrements `selection` in every case except "selection is 0 and not on page 1". So on page 1 with selection 0 it can go to -1. I'll only decrement when `j != 0`. It's worth checking that `j` is the loop position I think it is.

In the not-found branch, `array_size % pageSize - 1` gives -1 whenever the size is an exact multiple of `pageSize`. Since `currentPage` is already derived from `begin_index`, `begin_index` is probably the first index of the last page. In that case `array_size - begin_index - 1` is the last item on that page and is never negative for a non-empty page.

Tests should pin three things. First, destroying the screen before the connection arrives still unbinds exactly once. Second, unbinding after a split failure doesn't happen again in `onDestroy`. Third, with a list whose size is a multiple of `pageSize`, and when stepping back at the first item, the selection stays within 0 to `pageSize - 1`.